The priority message tile's data-binding class is written against member names that are unclear and do not match the data-binding library's public and protected API. It registers its included inset banner layout, links that include to itself as parent, overrides field-change handling and drives the include through those names, and it calls a banner setter the include does not seem to offer. The tile should compile against the library and the include's real setter, and still push banner data into the included inset banner correctly.

Right now the static block registers the include through `a(0, int[]{1}, int[]{R.layout.include_inset_banner}, String[]{...})`. The constructor attaches the include by assigning `this` to its field `k`, and the class overrides `N(int, int, Object)`. In `executeBindings` it calls `mboundView1.setInsetBannerData(data)` when `(dirtyFlags & 3L) != 0`, then `mboundView1.executePendingBindings()` on every pass. I want the library's named API instead. That means `setIncludes(0, names, indexes, layoutIds)`, which takes the name array first, so the arguments have to be reordered and not just renamed. It also means `setContainedBinding(includedBinding)` in place of writing the field, and `onFieldChange(int, Object, int)` with its protected signature and swapped parameter order; it still returns false. The promotion banner binding makes the same kind of change and calls `setBanner` on the same include layout's binding, so `setBanner` is the setter this tile should use.

For the flush I use `executeBindingsOn(mboundView1)`, not `executePendingBindings`. Once the include is registered as contained, calling `executePendingBindings` on it probably hands the work back to the containing binding, which could loop or skip the child. The dirty-flag condition stays as it is. A test should check three things. After `invalidateAll`, the banner data reaches the include. A change recorded only on the include gets flushed when the tile executes. Field changes are reported as unhandled.